The Forwarder constructor that takes a tunnel name throws the name away, so the forwarder has no name afterwards. Also, a closed forwarder still holds its server bootstrap, which wrongly suggests it can be reused. Keep the given name, and make closing clearly end the forwarder's usable life.

The three-argument constructor takes tunnelName but only sets localAddress and remoteAddress. The name field never gets set on that path, so anything that logs or reports the name probably shows null. I'll assign it in that constructor; the other constructors still need a look to check they set it the same way. In close(), after the server channel is closed, a Runnable on another thread calls bootstrap.releaseExternalResources() and clientFactory.releaseExternalResources(). That Runnable reads the bootstrap field when it runs, and the field still points at a torn-down bootstrap afterwards.

I'll copy bootstrap into a final local, set the field to null, and have the Runnable release through the local. The release then happens off-thread as before, so close() still does not block, and the forwarder no longer keeps a dead bootstrap around. I'll note in the comment that a closed forwarder is not reusable. Other methods that use bootstrap, and a second call to close(), may now hit null and still need checking. A test should confirm the constructor keeps the name and that bootstrap is null after close() while release still happens.